In the order management screen, the field that holds the order list adapter is called `orderdapter`. The name looks like a typo, is hard to read, and is easy to mistype while searching or editing. I want the field renamed to a clear, conventionally spelled name so the activity reads naturally and future maintenance is less error-prone. The screen must keep behaving exactly as it does today: item taps, filter tabs, date range changes, pull-to-refresh and load-more should all stay the same. This is a readability cleanup only, with no user-visible change.

The activity keeps a private adapter field, `orderdapter`, of type `Orderdapter`. That field is built in the setup code over the shared `data` list and `mContext`, then attached to `omListview`. It is used in several places. The item click listener reads a row from it to get the `orderid` that opens `GroupOrderDetailActivity`. Every filter tab (all, `om_dhx`, `om_yhx`, `om_xqtk`) clears `data`, pushes it to the adapter with `setData`, sets `status`, and calls `initorderdata(false)`. The date picker path does the same through `OrdermanagementActivity.this`. The non-load-more branch of the loader resets `p`. The handler's `msg.what == 2` branch null-checks the field before handing it the refreshed data.

Nothing is broken in behavior. The need is purely about the name: the field name drops letters and hides that it is an adapter, so anyone reading the click handler or the handler callback stumbles on it. I'll rename the field to `orderAdapter`. The adapter class `Orderdapter` has the same odd spelling, and renaming it too is tempting. But it is its own type and is probably used outside this activity, so renaming it would spread into other files. I'll limit this to the field and leave the class name alone for now, since that is a separate, wider change.

Because this is a private field, every reference to it lives in this file. I need to update all of them together. That means the declaration, the click listener, the construction and `setAdapter` call, the loader reset, the four filter cases, the qualified `OrdermanagementActivity.this.` reference in the date callback, and both spots in the handler (the null check and the `setData`). If I miss one, the build fails, which makes mistakes easy to catch. I should still search the file for the old spelling afterward to confirm nothing remains, including in comments. I also want to keep the null guard in the handler as it is. The handler can run before setup has assigned the adapter, and the rename must not change that ordering or remove the guard.

There are no real edge cases beyond making sure the rename is mechanical. The `data` list and the adapter field are different names and stay untouched. The qualified access in the anonymous date callback must point at the renamed field, not at some new local. I won't touch the pagination logic, the `isMore` handling, or the `p--` on failure, even though they could use a review. Mixing those in would blur a pure rename.

For checking, a compile is the main guard. After that, a quick manual pass over the screen should confirm nothing moved. Tapping a row should open its detail, and switching each tab should clear and reload the list. Changing the date range should also reload, as should refreshing and loading more. If the project has any UI test of this screen, it should still pass unchanged. I don't expect any new test, since behavior is identical.